When the bill-save GPT action receives output for more than one form (for example two purchase orders under separate keys in bizOutput), it saves each form but returns only the result of the last one. The earlier forms' success, counts, saved bills and messages are lost, so the caller cannot tell what was actually saved. The returned result should cover every form processed: overall status true only if all saves succeeded, summed success and fail counts, all saved bills listed together, and all messages kept.

Today `BillSaveCustomAction` loops over the forms in the input. Both branches, the one that calls `invokeBOSService` on `IGPTService` and the other, run `SaveServiceHelper.saveOperate` and then assign `resultMap = formatResult(...)`. Each iteration overwrites what the one before produced, so with two forms only the second form's map comes back. That is why a caller saving two orders sees one bill and a count of one.

Rather than reshape `formatResult` or collect every operation result and format them at the end, I plan to keep `formatResult` as it is and fold each form's map into `resultMap` with a small merge helper built on `Map.merge`. A key seen for the first time is simply put. On a collision the helper handles each key differently. "status" becomes the logical AND of the parsed booleans. "successCount" and "failCount" are summed as integers. "data" is treated as JSON arrays and concatenated. "message" is joined with a newline. Any other key, such as url or text, takes the latest form's value. This assumes `formatResult` emits counts as integer strings and "data" as a JSON array string, which I still need to confirm in its body. A missing key in one form just leaves the other form's value. With a single form the output is unchanged, because nothing collides, provided `resultMap` starts out empty.

The test should pass two purchase orders, PO-AI-0011 and PO-AI-0012, under separate bizOutput keys. It should then check that status is "true", successCount is "2", failCount is "0", and "data" parses to an array of two entries.